The UI code reads theme colors and builds offsets through cryptic references such as R.Y_2.a, R.W_2 and its field a_2, and Z3.a.e. Nobody can tell which color or helper is meant. These should be expressed with the real Compose Material3 and UI unit names, so the code is readable and maintainable, without changing behavior.

In AnimatedItemContent, the composable consumes R.Y_2.a, casts the result to R.W_2 and takes its a_2 field as the item color. It then builds a placement offset with Z3.a.e(1, 1). Other files in the same batch map R.Y_2.a to ColorSchemeKt.LocalColorScheme and a_2 to ColorScheme.primary, so I follow that mapping here. Z3.a.e(1, 1) produces the packed long that c1.h_2 wraps, which is the IntOffset(1, 1) constructor. I am only renaming references, not restructuring the lambda. The skip check on flags & 131 and the fade specs stay exactly as they are.

I am not touching other opaque names like v.e_2.m or o0.g_2.d in this pass. They probably need the same treatment later, and each one should be checked against its real target.

A test should confirm two things: the color is still the primary color, and the item placement animation still uses a 1,1 offset.